The tweet feed's view and presenter contract uses misleading names. The server's total item count goes through a method that claims to set the page index, and other methods are named for things they do not do. Make the names match the behaviour so readers stop misusing them.

In TweetCallback the field pageType actually holds the page index passed to the constructor. It is compared with 1 to decide between handler message 4 and message 1. The callback then passes the server's getTotalCount() to view.setPageIndex. The fragment's implementation stores that value as totalCount and derives pageCount from it, so the name suggests the opposite of what happens. The same mismatch runs through the ActivityView interface. getTotal returns a page count, getType returns the tweet id to praise, setLoading marks the list as full, onRefresh handles a successful like, and getPageIndex hands out the next page and advances the counter.

I am renaming, not changing behaviour. The field becomes pageIndex. The call becomes setTotalCount. The interface, the fragment and TweetPresenter get matching names together so everything still compiles. Any other implementers of ActivityView probably need the same renames, and I still have to look for them. Behaviour should stay identical. A test should pin that page 1 sends message 4, later pages send message 1, and the total count reaches the view and yields the same page count as before.